The API interface has several differently named methods for the same shift operations. Accepting with a JSON payload and posting interactions each go by several names across screens. This makes calls hard to follow and easy to get wrong. Every caller should use one consistent, descriptive name per operation.

In ShiftDetailsActivity, acceptShift calls postInteractionsPayload and submitInteractions calls postInteractions, both with shiftId and "accept". Other screens reach what looks like the same endpoint under other names. ShiftApplicantsActivity uses updateApplicants and updateInteractions, the swap screens use updateShiftSwaps and postInteraction, and the cancel listener uses updateInteractions. The API surface has probably grown one alias per screen, so the same request is spelled many ways.

I am settling on one name per operation. applyShiftAction takes the JsonObject payload, and updateShiftInteraction takes an OSSInteractions body. I am not adding more per-screen wrappers, which would keep the duplication. The arguments and callbacks stay as they are: MultiTargetCallback with selector 11, and the ApiCallback<Void> in submitInteractions. Only the method invoked changes.

The interface itself needs its declarations merged, and every other caller must be updated, including the giveaway invite screen that goes through getService(). Before I delete an old method, I have to check that its path and HTTP verb really match the surviving one. A test should confirm that accept and cancel still hit the same URLs with the same bodies.